The servant classes pick the trace event type with a bare number, 32. It appears once where each servant decides whether tracing is on and again in every "Calling …" and "Returning from …" trace report for Show, List and NetList. Nothing ties these scattered literals to the event log's own notion of a trace event. A typo or a future change to the trace level could quietly break tracing in one servant and not the others. The event type should come from one named definition owned by the event log interface, and behaviour should stay exactly as it is.

Each servant does the same thing. In setEventLog it stores the log and sets tracing from eventLog.reportingEvent(32). After that, every traced method builds a vector of Pair entries and calls eventLog.reportEvent(32, null, message, vp_). There is one call on entry and one on exit, and the exit call includes elapsed time. The number 32 does two jobs: it is the gate and it is the event type. The servants only stay consistent because each hard-codes the same literal. One existing comment even says so, that the same event level 32 is used everywhere so tracing and reporting agree.

The fix is to name that value once, on IEventLog, since the interface owns the meaning of event types. I will refer to it as IEventLog.TRACE_TYPE both in the reportingEvent check and in every trace reportEvent call. I need to confirm that IEventLog defines TRACE_TYPE with the value 32, or add it there if it is missing. Its value has to stay 32, because log configurations probably enable tracing by that number. I prefer the interface constant to a private static final in each servant. A per-class constant would remove the magic number inside a class, but it would still leave many independent copies of 32 across servants, and that is the problem I am trying to remove.

This file has seven sites to replace. One is in setEventLog. The other six are the calling and returning reports for Show, List and NetList. The other servants follow the same pattern, each with its own formatting: the routask, project-list and planned-inventory servants, and probably more. I should search the generated servants for reportEvent( 32 and reportingEvent(32, allowing for spaces, so that none is missed. If any servant kept the literal, the point of the change would be lost. Error or non-trace reportEvent calls that use other types are not part of this work. The comments that mention "event 32" still describe the value correctly, so they can stay.

There are a few edge cases. The constant is almost certainly a compile-time int, so it is inlined. Any servant compiled against an older IEventLog without it will not build until it is rebuilt, which is fine, but the build order should be checked. The existing behaviour stays the same: tracing is read once in setEventLog, and it needs a non-null log.

A test should use a recording IEventLog. It should check that setEventLog queries reportingEvent with the trace type and that the type equals 32. With tracing enabled, calling Show, List and NetList should produce paired calling and returning reports, all with the same type. A simple assertion on IEventLog.TRACE_TYPE == 32 guards against accidental renumbering.